The feedback page's success and failure toasts pass their display duration as a bare 0. A reader cannot tell that this means a short toast. The duration should state its meaning by name, and on-screen behaviour should stay exactly the same.

In FeedbackActivity, both ToastBuilder blocks call setDuration(0). One shows personal_feedback_successful and the other personal_feedback_failed. Both run against the application's current activity and use center-vertical gravity. The literal 0 only works because Android's Toast.LENGTH_SHORT also has the value 0. Someone maintaining this could misread it as "no duration" or "hide immediately", or change one call without the other. I'll replace both literals with Toast.LENGTH_SHORT. That is the framework's own name for the value, so it needs no local constant, and the duration stays the same.

The value does not change, so the toasts look and time out as before. The page still finishes only on success and stays open on failure. The file must be able to resolve Toast, so I need to check that android.widget.Toast is imported and add it if not. There are no edge cases beyond that. A simple check would be that both messages still show as short toasts, centered vertically, after a successful and a failed submission.